When the Innotech splash ad finishes, its layout is not taken off the screen. The removal attempt fails quietly: an exception is printed and swallowed, and the listener callback still runs. The splash layout should actually leave the activity's view hierarchy once the splash is done, so the app's own content is not left covered. The code comments should also say correctly what the window manager is used for.

Today removeView calls mWindowManager.removeViewImmediate on mRelativeLayout. But initView does not add that layout to the window manager as its own window. It makes it the activity's content view. The window manager does not manage it, so the removal throws. The catch prints the stack trace and moves on, and the splash layout stays attached. The comments make it worse: they say initWindowManager stores the manager "that removeView uses", which is what led here. The manager is still needed in initWindowManager to read the default display's size, so I keep that call and its ordering before initView.

The fix is to detach the layout from wherever it actually sits. I cast mRelativeLayout.getParent() to ViewGroup and call removeView on it. If the parent is null, for example because the layout was already removed, the existing catch absorbs the exception and the listener callback still follows. The mRelativeLayout null check still covers the case where show never built the layout. I also update the three comments so they no longer tie removeView to the window manager. A test should drive the splash adapter through the real SDK and check that, after the splash ends, the layout no longer has a parent in the activity.